KeyCertInfo stores its validity classification as a KeyType. That is the wrong kind of value for "valid type" and mixes certificate validity with the key's type. The field and its getter and setter should carry a dedicated validity type from the model package, so callers work with correct, meaningful values.

Right now KeyCertInfo holds validType as a KeyType, with getValidType and setValidType using that same type. The comment on the validType field notes that validType is a KeyType while the inherited keyType is a String, and that nothing keeps the two in step. Reusing KeyType here looks like a convenience that conflated two ideas. I'm switching the field, getter and setter to ValidType from com.melnerio.vkeyapp.vkeytools.model and adding the import. I could instead keep KeyType and add validity constants to it, but that would keep blurring key type and validity, so a separate type is clearer.

Every caller of setValidType or getValidType has to move to ValidType. That includes parsers or mappers that fill KeyCertInfo and anything that compares the result against KeyType constants. The comment on the validType field still says KeyType and needs to be updated. toString is inherited, so output doesn't change. A test should set a ValidType value, read it back unchanged, and check that a null default still works.